The GDT native adapter still calls task-runner and express-wrapper methods under names that no longer describe what they do, and the dislike path reads like a plain close. The adapter should use the current names so it builds and reports a dislike as a dislike.

Today the background load runs `loadByType` and then calls `AdTaskRunner.finish` with the class name and context. The dislike handler looks up the `GdtExpressAdWrapper` in `adViewMap` and calls `onClosed` on it. The map entry is then removed whether or not a wrapper was found, so later callbacks find nothing and are ignored. I'm moving these calls to the names the helpers now carry. That means `saveSampledValue` after the load and `notifyDislike` on the wrapper. The second one matters: it is a dislike coming from the view, and the wrapper should report it that way rather than as a generic close. I could keep the old names as aliases, but two names for one action would invite the same confusion again.

The null checks and the unconditional removal stay as they are. `GdtNativeAd` follows the same renames. It uses `runOnMainThread` for the win and loss notices and `GdtSdkHelper.parseLossReason`. That parser passes 1 and 2 through, maps other numbers to 10001, and returns -1 for anything that isn't a number, in which case no notice is sent. Tests should check that a dislike reaches the wrapper's dislike notification and that the loss-reason mapping holds.